On the growth records tab, a user can add a record, collect one and delete another, then switch to another tab before the server answers. When those late replies arrive, the app still tries to touch the fragment's screen and can crash. The pending operations should finish on the server and leave the app stable once the user has moved away.

In GrowingFragment, the network callbacks assume the fragment is still attached. The error paths call Toast.makeText(getActivity(), "网络不给力") with no check. The catch blocks call ptrAll.onRefreshComplete() even when ptrAll may be null. The mediaHandler shows its success toast through getActivity().getApplicationContext(). Once the user leaves the tab, getActivity() can be null, so a late reply throws. I want to guard each of these callbacks so the UI side effect is skipped when the activity or view is gone. I am not cancelling the requests, because the user's add, collect and delete should still take effect on the server. While I'm in the file, I also plan to give the shared-collection pull-up its own cursor, shareColStartId, and to guard mediaID against an empty share list.

The test should hold the server's state lock while the user acts and while the tab is left, so no reply can arrive before the switch. It should then wait until record 701 shows bCollection, record 702 is gone, and the growth count equals the starting count. That count check holds because the new record and the deleted one cancel out. After that, the test should settle once more so any crash from a late callback shows up.